When application code logs an error while serving a request, the agent fails with an UnsupportedOperationException instead of recording it. Errors a transaction collects are also barely used. When the request ends, they only feed a yes/no flag into the request metrics, and the transaction's readable description does not list them. The wanted outcome is this. Logged errors and thrown errors both count as the transaction's errors. They are reported through the transaction monitor when the request ends, and they appear in the description. A transaction without errors reports none. Work handed to another thread should also stay attached to the transaction.

Right now CurrentTransactionContext keeps its errors in a plain CopyOnWriteArrayList. reportError adds to it, getErrors copies it, and isErrorInTransaction checks whether it is empty. An exit call that ended with an error also goes into the same list. addErrorLogMessage still throws unsupported(), so an application that logs an error during a request hits an exception from the agent. In endSegment, the only trace the errors leave is a boolean passed to reportRequest on the performance data holder. toString lists the request GUID, the transaction, any continuation header and the exit calls, but says nothing about errors.

I want error handling to live in one object built for each context, with the business transaction and the transaction monitor. That is why the constructor gains an ITransactionMonitor argument. Each place that builds a context has to pass one in, and I still need to find them all. reportError, getErrors and isErrorInTransaction then delegate to that object. So does the error recorded from an exit call. Keeping the public methods unchanged means callers keep their contract. getErrors still returns a fresh ArrayList, so callers cannot change the stored errors through it.

addErrorLogMessage becomes a report of a thread error with a null second argument, and it returns the same object. I am not sure what that second argument should carry for logged messages. Null seems to be the neutral choice here, but I need to check how the handler treats it.

endSegment still marks the transaction ended and still reports the elapsed time. The error flag no longer travels with the request metric, so reportRequest loses its boolean parameter, and the performance data holder has to change to match. Instead, when the transaction has errors, the handler reports them itself at segment end. A clean transaction reports nothing.

The exit-call loop stays as it is and still flags each exit call by its own error. toString adds the handler's error description only when that description is not null. It trims the description and replaces newlines with "; ", so the whole description stays on one line.

The context also starts to implement ITransactionContinuationInfo and owns a ServerTransaction. The in-process producer interceptor currently keeps a weak-keyed map from the handed-off object to the context. It needs a check-in point on the transaction, and it stores what that returns in the transaction monitor's helper maps. Putting the segment bookkeeping on the context keeps it with its transaction's lifetime. A side map in the interceptor would not do that. The cast to CurrentTransactionContext in the interceptor relies on every current transaction being this class, and I should confirm that this holds.

The test should drive a request that logs an error and then throws, followed by a clean request. For the failing one, getErrors should have size two. The description should contain both errors joined by "; ", in either order, since the order in which they get reported is not something I want to pin down. The clean request should report no errors, and its description should have no errors part.